Several generated view-binding classes, including the one for the star profit detail activity, call binding helpers whose names are unclear: `Utils.f`, `Utils.c` and `Utils.e`, plus a click listener called `DebouncingClickListener`. These probably do not match what the ButterKnife runtime offers, so the classes likely fail to compile or link. Every such binding class should use the library's own helper and listener names. Each field, id, error description and debounced `onClick` wiring must stay exactly as it is today, so screens bind and respond to taps the same way.

The binding constructor looks up each view in `source` and assigns it to a field on `target`. It does this for the value, money, diamond and detail text views, the `SlidingTabLayout` and the `ViewPager`. It then handles the withdraw and exchange buttons. For each button it finds the view, casts it into a field, stores it in `viewGoWithdraw` or `viewExchange` so unbind can clear it, and attaches a debounced listener whose `doClick` forwards to `target.onClick`.

The trouble is the names. The find-and-cast lookups go through `Utils.f`, the casts through `Utils.c`, and the listener is a `DebouncingClickListener`. Oddly, the same method already calls `Utils.findRequiredView` by its full name. I don't know why the names are mixed. I expect only the long names to resolve against `butterknife.internal`.

In ButterKnife the three helpers are `findRequiredViewAsType` for a find-and-cast, `castView` for an already-found view, and `findRequiredView` for a plain lookup. Following that, I will map:
- `f` to `findRequiredViewAsType`
- `c` to `castView`
- `e`, used in the gift popup binding, to `findRequiredView`
- the listener to `DebouncingOnClickListener`

I could instead add short aliases to a local class in the `butterknife.internal` package. I prefer not to. That would shadow or duplicate library code, break on library upgrades, and keep names that nobody can read. Renaming the call sites keeps the binding classes aligned with the real API, and the call-site renames carry no behavioural change.

Edge cases come from keeping the arguments intact:
- The description strings must stay exactly the same. For example, "field 'tvNumStar'" names the field rather than the id `mTvValue`, because the two differ here. The withdraw lookup's text, "field 'tvGoWithdrawStar' and method 'onClick'", is what surfaces when the view is missing.
- The class literals must stay too, such as `TextView.class` and `SlidingTabLayout.class`. The cast depends on them.
- The anonymous listener still overrides `doClick(View p0)`. I need to confirm that `DebouncingOnClickListener` in the bundled library version declares an abstract `doClick(View)` with that signature.
- The import line changes along with the listener.

The same substitution is needed in the live profit detail binding and the personal home page binding. The gift popup binding needs it too, including its `Utils.e` calls. Other binding classes probably share the pattern, so I'll search the whole project for `Utils.f(`, `Utils.c(`, `Utils.e(` and `DebouncingClickListener` and fix every hit consistently.

To test, the first check is that the project compiles with these binding classes. Beyond that, an instrumented test should open each affected screen and confirm the bound fields are non-null. It should also check that a missing required id fails with the same field description. For the debounce, two rapid taps on the withdraw and exchange buttons should reach `onClick` only once. After unbind, the stored views should have had their click listeners removed.